In a debug build, there is no way inside the app to reach the debug settings, such as picking which backend environment the app talks to. Testers should be able to open those settings from the More tab by tapping the version text. The settings should be shown in a dialog. A chosen environment should take effect after the app restarts. Release builds must not change.

Right now MoreFragment sets up the More tab, including the clock that shows the server time, but versionText has no click handling. I want a tap on it to open an AlertDialog whose view is a GalnoNiaView. That view needs its galnoNiaContext set to SikkertSpilApp.instance.rootConfig so it edits the app's live config tree. I only attach the listener when SikkertSpilApp.instance.debugMode is true, so release builds stay as they are. The dialog takes its context from the clicked view, which keeps it tied to the activity and not the application. I'd rather not add a separate menu entry or a new screen: the version text is already on this tab, and a hidden tap keeps the debug entry point out of users' sight. I still need to check that debugMode is derived from the debuggable flag.

A choice such as a different environment only applies after a restart, because the config tree and the app module are built in Application.onCreate. So the test has to act out a process restart. The restart helper currently lives privately in QuickLoginTest; I'll move it into the shared backend helpers so both tests can use it. The test should mark the package debuggable before onCreate and tap the version on the More tab. It then picks Town25 in the Environment spinner and checks that the restart button appears. After restart, it should see the auth host of the chosen environment being called.